The staging-area cache class logs its "Found closed reference…" message (when `getReference` drops a closed entry) and its "Count = %d" message through an unclear helper, `d4.a_2`. That makes it hard to tell where these messages go or at what level they are logged. They should use Fresco's standard logging facade at verbose level, so they can be filtered like the rest of Fresco's output.

Today `getReference` checks the found reference with `x5.f.o`. If the check fails, it removes the key from the `target` map, calls `d4.a_2.h` with the reference and key identity hashes and the URI string, and returns null. `logCount` calls `d4.a_2.d` with the map size. The names `h` and `d` say nothing about severity, so a reader can't tell what level these messages are emitted at. Related code has the same problem elsewhere: one class gates on a bare `6`, another warns via `d4.a_2.j`. So the fix is to route these calls through `com.facebook.common.logging.FLog` with explicit methods. I'm choosing `FLog.v` for both: a closed reference found in the staging area and a count dump are diagnostic detail, not warnings. I'll keep the format strings and arguments identical so output only changes in the logger path and level.

I need to check that `FLog.v` has overloads matching both call shapes. One call passes a class, a format and an `Object[]`. The other passes a class, a format and a single boxed int. The other classes get the same treatment: `FLog.isLoggable(FLog.ERROR)` in place of `6`, and `FLog.w` for the finalizer warning. A test should pin down that a closed reference is removed from the map and that null is returned, and that `logCount` still runs cleanly with an empty map.